DialogDismissAction and many sibling callbacks implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin code can't pass or receive them as ordinary Kotlin lambdas. They should be standard Kotlin one-argument functions returning Kotlin's Unit, so both languages interoperate directly.

DialogDismissAction is a dialog click handler. Every case index dismisses the dialog, finishes the host activity when it isn't null, and returns UnitObject.INSTANCE through the Invokable interface. Its behavior is fine. The trouble is the type: Invokable and UnitObject look like in-house copies of Kotlin's function and Unit types. Any Kotlin caller expecting a (T) -> Unit can't accept this class without an adapter. I could write wrapper adapters, but that adds a layer around every callback. Switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE is cleaner. The switch logic and the null check on the activity stay exactly as they are.

This can't be done in one file alone. Every class that implements Invokable, such as CancelHandler, SetterDispatcher and EventDispatcher, has to move the same way. Fields and constructor parameters typed as Invokable also need changing, as in ActionInvoker4 and ScopedInvoker, or the assignments break. ScopedInvoker's NoArgFunction likewise becomes Function0. A test should check that each dismiss case still finishes the activity and returns Unit.INSTANCE.